Links inside the in-app web view misbehave in three ways. Tapping a "tel:" link on a page does not open the dialer, because the check looks at the activity's own URL, not the link tapped. APK files are downloaded from any URL whose text merely contains the company domain, not only from that domain and its subdomains. Some links fall through a branch and are neither handled nor passed on to the default loading. Each tapped link should get the handling its own URL calls for.

Inside shouldOverrideUrlLoading, the "tel:" test reads WebViewActivity.this.url, which is the activity's field and probably the page it was opened with. The callback's url parameter shadows that field, and the parameter is the link the user tapped. So the dialer only opens if the starting page itself was a tel: URL. I will switch the test and the Uri.parse call to the parameter.

The APK branch uses url.contains("quanorio.com.cn"). That matches the text anywhere in the string, including the path, the query, or a longer host that only includes it. I want to match on the parsed host instead. A small static helper isCompanyHost will accept the exact host or any host ending in ".quanorio.com.cn". Uri.parse(url).getHost() can return null for odd inputs, so the helper returns false on null. A suffix check on the bare name without the leading dot would also match unrelated hosts, so the dot stays. Edge cases a test should pin down: a matching host with an .apk path starts the download; a different host with the domain in its path or query does not; the exact bare domain and a subdomain both do; a host that only ends in the same letters does not.

In the later URL-parsing block, an inner if has no else. When its condition fails, and when a MalformedURLException is caught, the code returns nothing there and drops to whatever follows the chain. Probably the link is then neither loaded nor handed off. I will return super.shouldOverrideUrlLoading(view, url) in both cases, matching the outer else. A test should confirm that such URLs now reach the default handling.